Tapping the forget button on a picture in the vault list also drops other pictures from saved storage whenever their stored text contains that picture's name. For example, forgetting cat.jpg also wipes bobcat.jpg. Forgetting an item should remove only that item's own saved entry and leave every other picture intact, both in storage and in the list.

Right now the button's click handler in PictureRecyclerAdapter reads the "pictures" string set from shared preferences and keeps only entries that do not contain bean.getName(). That is a substring test over the whole stored text, so any other entry whose name or path includes this name is thrown away too. Forgetting cat.jpg also drops bobcat.jpg. The in-memory list is rebuilt by identity, so the screen and the store can drift apart. Each entry appears to be the bean serialised as JSON, so I'll match on exact equality with a Gson serialisation of the bean. I'll keep one Gson instance as a field. This assumes the stored string was produced by the same Gson defaults and field order. I should check where entries are written to confirm that, or equality will silently match nothing.

The file and video adapters have the same contains-based filter (by name and by path) and need the identical fix. A test should add cat.jpg, then bobcat.jpg, forget one of them, and assert that one stored entry and one adapter row remain. A matching test for notes.pdf and "my notes.pdf" covers the file list.